When the main menu is in reversed mode, the Operation and Number screens flip to reverse landscape. The other screens reached from the menu stay in reverse portrait. These two should also open in reverse portrait, so the whole app keeps one consistent orientation and the user does not have to turn the device.

Operation and Number each read the "reve" extra from their intent. When it is true, they request SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and otherwise PORTRAIT. The menu itself, and InitalPower, HoldTimer and Technician, use reverse portrait in the same reversed case, so these two screens are the odd ones out. I'll change the true branch in both activities to SCREEN_ORIENTATION_REVERSE_PORTRAIT and keep the false branch as plain portrait. I'm not going to fix the orientation in the manifest, because the choice still depends on the "reve" flag passed at launch.

MainMenuTest's table of buttons, target classes and expected orientations encodes the old behaviour. With mainMenu(true), it expects reverse landscape for Button04 (Operation) and btn_number (Number). Those two rows need to expect reverse portrait. After that, every row in the table expects reverse portrait, which pins down that a reversed menu launches all five screens in the same orientation. The other three rows in the table, for InitalPower, HoldTimer and Technician, stay as they are.